The community tests for replying to a floor and for posting a thread each carry their own private copy of the same small helper. It types text into the EditText of a block in the post-topic RecyclerView, and the two copies are identical. Other test classes likewise repeat a private helper that reads a TextView's text by id. The duplication means any fix to how a block's field is found or filled has to be made in several places, and the copies can drift apart. The tests should share one definition of these actions, and their behaviour should not change.

Right now ReplyTest and PostTopicTest each declare a private static `type(RecyclerView blocks, int position, int field, String text)`. It casts `Session.row(blocks, position).findViewById(field)` to EditText and calls setText. Both bodies are identical, and both already lean on `Session.row` to wait until the layout manager has laid out the row at that position. The helper is really a Session concern, typing into a block row, that happens to be written out in each test class.

The natural home is `Session`, next to `row`, `count` and `text`, which the tests already call as `Session.x`. I'll add a package-private static `type` there with the same signature, and it will use `row` directly. I won't make it a static import. That keeps the calls reading as `Session.type(...)`, the same style as the surrounding `Session.row` and `Session.await` calls, and avoids confusion with PostGoodsTest's own `type(Activity, int, String)`. That one fills a TextInputLayout and has a different signature, so it stays where it is. After the move, ReplyTest no longer needs its EditText import. PostTopicTest still casts `post_topic_title` to EditText directly, so its EditText import probably has to stay.

The same cleanup applies to the duplicated `text(Activity, int)` readers in MyGoodsTest and DrawerTest, the `text(AddFriendsActivity, int)` one in AddFriendsTest, plus the one in Screens. Those move to a shared `AppHost.text`, used through a static import, and the unused TextView imports go. One subtlety: DrawerTest's copy used `String.valueOf(getText())` while the others used `getText().toString()`. These differ only if getText returns null, which I'm assuming doesn't happen for these views, but the shared version should be checked against the drawer assertions. While in PostGoodsTest I'm also switching the camera check from `Posting.MediaRows` to a `Gallery` helper with `scanned` and `PATHS`. Those names need to exist in that shared class, and any remaining Screens callers of `text` need to be repointed.

The edge cases are mostly about timing. Because `type` goes through `row`, it still waits for the row at the given position to appear, for example position 1 right after add-picture or add-text is clicked. Nothing about that ordering changes. Setting an empty string, as in the "帖子内容为空" check, still goes through setText and so still clears the field.

No new behaviour needs a test. The existing tests are the pin: replyToAFloor, the empty-reply refusal that expects "回复内容为空", the block-deletion test, postAThread, and the missing-title and empty-content checks should all still pass unchanged. Each one drives block input through `Session.type`, and the toasts and snackbars they await come out the same as before.